ShowResultActivity has small readability problems. The helper that sends scanned product barcodes is named as if it were a typo ("UpdaData"), and ad setup keeps a one-use local variable. Clean these up across activities without changing behavior, so the code reads clearly for maintainers.

In ShowResultActivity, once a result is shown and the handler type is "PRODUCT", the code calls a private method named startUpdaData with the barcode text. The name is unclear, and what the method does is start uploading data about the barcode, so I'll rename it to startUploadData. The call site and the declaration are in the same class, and the method is private, so nothing outside the class should break. Ad setup assigns the openxad LinearLayout to httpAdLo only to pass it straight to adMob.start. I'll inline that cast so the flow is set, buildAd, start.

None of this should change runtime behavior. It is the same method body, the same condition, and the same view lookup. I'm applying the same cleanup elsewhere: renaming qRcodeView, bitmap1, getByteFromUrl, and parram, and replacing magic numbers with named constants. No new test is needed beyond checking that it compiles and that product scans still trigger the upload.